Our Robolectric test classes each carry their own little helper for reading a TextView's text by id. The fragment test has a private one bound to its `mine` view, the profile screen test has one bound to `page`, and the overlying test has a static copy under another name. Some tests also reach into other test classes for helpers like `background` or `rows`. This duplication makes the tests harder to read and ties unrelated test classes together. Text reads should go through one common helper that takes the root view or activity, and each test class should stand on its own.

In MineFragmentTest there is a private `text(int id)` that casts `mine.findViewById(id)` to TextView and returns its text as a String. PersonInfoActivityTest has the same helper keyed to `page`, and MineOverlyingTest has a static `tv(View root, int id)` doing the same work. MineOverlyingTest already calls a two-argument `text(a, ...)` on an activity, which tells me the shared base class `AppTest` probably offers, or is about to offer, a `text(root, id)` that accepts an Activity or a View. I still need to check that it has overloads for both. The local one-argument copies hide that shared helper and make the tests read differently from class to class.

The fix is to delete the local helpers and call `text(mine, R.id...)` and `text(page, R.id...)` directly. Passing the root explicitly costs one extra argument and makes every call show which view tree is being read. I could instead keep the private helpers and have them delegate to the base class. I'd rather not, because a helper fixed to one field is exactly the inconsistency I'm removing.

The cross-class static imports go away too. MineOverlyingTest takes `background` from DepositTest, and ShareOrderListActivityTest and LuckDrawActivityTest take `rows` from WalletBillTest. For the background checks I'll inline `shadowOf(view.getBackground()).getCreatedFromResId()`, since it reads clearly. `rows` is longer, so each class gets its own private static copy. It pulls the RecyclerView from the AutoRefreshLayout through `getmRecyclerView()`, keeps only children that contain the given id, and reads each one with the shared `text`. The null check on `findViewById` still matters, because not every row may hold the id. I'll accept a small duplication of `rows` in exchange for independent test classes.

PersonInfoActivityTest also has a loop that sleeps and idles the main looper until `cropPage.isFinishing()`. I'll replace it with the base class's `await` predicate. I should confirm that `await` idles the looper and has a timeout like the old loop's 500 tries of 10 ms. Otherwise a hang could replace a clean failure.

No production behaviour changes here, so the existing assertions are the check. They must keep passing with the same expected strings, such as "账  号: 13800000001", "0.0" when logged out, and the growth values in the broadcast loop. I'll also clean up imports that are no longer needed (View in MineOverlyingTest) and check that TextView is still imported wherever casts remain, such as `btn_msg_num`.